The observer and consumer callbacks across the payment and pager code name their incoming parameter `obj`. That name says nothing about its role, and in places the same variable is reused for a search result. We want a consistent, more descriptive parameter name across these callbacks, with no change in behaviour.

In CheckoutStateObserver, onChanged(Object obj) switches on caseId. Case 0 casts obj to ActionComponentData and the default case casts it to GenericComponentState. The name obj only says it is an Object. The sibling callbacks carry the same generic name: CardStateObserver, ActivityEventObserver, and several Consumer.accept implementations. It reads poorly when the cast lines sit right next to comments explaining the logic. I am renaming the parameter to value everywhere and updating every use in each method.

This is a pure rename. Parameter names are not part of the override signature, so the @Override still holds and no callers need to change. I am leaving the local cast variables alone because they already carry typed names. The one spot that needs care is in PaymentMethodsConsumer, where the parameter is reassigned as the result of a search loop. The comment describing that reuse must be changed to say value as well. A test only needs to confirm that the existing observer behaviour is unchanged, because nothing functional moves.